The training profile class no longer builds against the rest of the app. Other code, such as the report builder, now reads a profile's sport, description, manual distance and manual duration in seconds under names this class does not provide. The calls it makes into the recorder, plan store, track store, pause range and file-name helper also use names that no longer exist. The class should line up with those names without changing any saved training data. Separately, screens that only need summaries should be able to discard a loaded profile's track points to save memory while keeping its totals.

This class keeps its per-session summary in public fields named type, comment, goalDistance and goalDurationMin. The report builder already reads tp.sport, tp.description, tp.manualDistance and tp.manualDurationSec, so the class has to use those names. goalDurationMin was also misleading. loadTrainingXml fills it from "manualDurationSec", or from "manualDuration" times 60. The speed calculation multiplies it by 1000L to get milliseconds. So it has always held seconds, and manualDurationSec describes it correctly. I'll rename all four fields and update every use: the constructor, loadTrainingXml, the save routine, the binary load and write, calculateCalories, isManual, the average-speed update and the summary string.

Outward calls need the same treatment. Exports switch from FileUtil.toSafeFileName to UnitFormat.sanitizeFileName, which the odometer keys already use. The plan store's display lookup becomes getLabel, as the report builder now calls it. On the recorder, the lap toggles become isAutomaticLapDetection and isDistanceLapDetection, the lap distance becomes getDistanceLapDetectionDistance, and the live toggle becomes isInstantTrailMapping, with the planner call becoming processTracks. The track store's update becomes updateSegment, and the pause range's setLocation becomes restore. A few accessor names are odd: the climb check reads getTotalDistance from the report store, and the XML writes getDefaultStatus, getExtraInfo and getNoValue into deviceID, complement and versionInfo. It is unclear why they have these names. I'm mapping them one to one to what the collaborators now expose, and whether each returns the intended value still needs a check in those classes.

I'm deliberately not changing any persisted keys. The XML still uses "sport", "description", "manualDistance", "manualDurationSec" and the "manualDuration" fallback, and the binary format still writes "qi-1.1" in the same field order. Existing trainings on disk therefore load unchanged. Renaming the keys to match the old field names, or the reverse, would break stored files, and the renames stay purely in memory. The settings keys "odo_km_" and "time_s_" plus the sanitized sport also stay as they are, so accumulated odometer and time totals carry over.

For memory, I'm adding a small public method that clears the points vector while synchronized on it, because the recorder and publishLive may touch that vector from other threads. Every summary field is left alone. The validity check still passes after clearing, because it also accepts firstPoint, distance > 0 or storedPoints > 30, and none of those depend on the vector. isManual depends only on durationSec and manualDurationSec. I don't want a release to make a profile look like an empty recording.

Edge cases. A manual entry has durationSec of 0 and manualDurationSec > 0. Its stored calories still feed addCalorieSample, and it still counts as manual. The average-speed path still guards on the timer total or manualDurationSec being positive, which avoids a zero divisor. The fallback GPX name still uses the translated string as is and only sanitizes user-given names. Anything else outside this class that still reads type, comment or the goal fields will fail to compile and needs the same rename.

Tests should pin down several things. An XML round trip should keep sport, description, manualDistance and manualDurationSec, including the minutes fallback times 60. A binary round trip should keep the same values. The average-speed example in the comment should hold: 4000 + 1000 m over 1,200,000 + 600 × 1000 ms gives 10. Clearing points should leave getPoints empty while distance, storedPoints and the validity result stay the same. Export file names should pass through the sanitizer.